ByteUtil.crc16 takes an offset but ignores it. It always checksums from the start of the array, so a frame sitting inside a larger buffer gets the wrong CRC. It should cover count bytes starting at offset, giving the same result as the frame on its own.

Right now the loop in crc16 runs i from 0 to count and reads bytes[i]. The offset parameter is accepted and never used. Any caller that passes a nonzero offset, for example to checksum a frame after a header in a receive buffer, silently gets the CRC of the wrong bytes. The bit-by-bit part (shifting the byte into the high half of a short, XORing with crc, and applying genpoly 0x1021 when the top bit is set) is fine. Only the indexing is wrong. The smallest correct fix is to read bytes[offset + i]. That keeps the existing loop counter and the meaning of count as a length, rather than rewriting the loop to run from offset to offset + count. I'll also update the doc comment to say it covers count bytes from offset.

Callers that always pass 0 see no change. Callers that passed a nonzero offset and somehow relied on the old result will now get different values, so those call sites probably deserve a look. Bounds are not checked: offset + count past the array end will throw. A test should put a frame inside a larger buffer at offset 2 and assert that crc16 over it equals crc16 of the standalone frame at offset 0, with the same seed, such as 0x5AA5.